On the profile's saved cards screen, the two row actions are swapped. Tapping a card's pencil icon makes it the default payment method, and ticking its check box opens it for renaming. Each control should do what it looks like it does: the check box sets the default, and the pencil opens the card so it can be renamed.

In ProfileCreditCardsActivity the listener bodies are crossed. The body that builds an intent to CreditCardDetailsActivity sits under onSetDefault, and the body that calls viewModel.setDefaultPayment with the current profile and the card sits under onEdit. The adapter probably sends the pencil tap to onEdit and the check box to onSetDefault, which would explain the swapped behaviour. I could rewire the adapter instead, but its callback names already match what the controls mean. So the clean fix is to swap the override names in the activity and leave each body untouched.

Renaming then reaches the details screen for real, and that has to work end to end. CreditCardViewModelCallback needs its kind 2 handled as the rename's subscription start, setting loading to true, rather than falling through to the edit error handler. The test should check both actions. Ticking the check box marks the card as default and sends a second PUT profile/default_payment. The pencil opens the form with the card's expiry filled in, saving a new name sends PUT credit_cards with the card's id, and the new name then shows in the list.